The history screen's tabs are configured by a helper that belongs to the menu screens, while the coupons screen has its own nearly identical helper. The goal is a single tab-setup helper that any tabbed screen can use, including HistoryActivity, so that tab styling stays consistent and is maintained in one place.

HistoryActivity builds a BaseSimpleViewPagerAdapter from its pages and tabs. It then posts MenuTabsRunnable to tlMenus, so tab setup runs on a later pass of the UI thread, after the tabs from the new adapter exist. The coupons package has TabSetupRunnable, which does the same kind of work, but its field and constructor accept only GetCouponsActivity. Because of that, HistoryActivity cannot use it and relies on the menu-specific helper instead.

I'll widen TabSetupRunnable to take TabTitleBaseActivity, which HistoryActivity extends and which probably declares tlMenus. Then HistoryActivity can post it. The posting has to stay exactly as it is, because the runnable reads activity.tlMenus when run() executes, not when it is created. Whether MenuTabsRunnable still has other callers needs a look before it is deleted. The existing GetCouponsActivity call site should still compile, assuming it extends TabTitleBaseActivity. A test should check that after the adapter is set, the posted runnable sets up the history tabs the same way it sets up the coupons tabs.